The dialog library can only build dialogs with a title, a message or progress indicator, and buttons. The demo app has buttons for a list dialog and a custom-view dialog, but nothing behind them: a subclass of the base dialog fragment cannot show a list of choosable items, and it cannot embed a view of its own. Subclasses should be able to supply a list with a per-item click handler, or an arbitrary view, and have it appear in the dialog between the message and the buttons, styled like the rest of the dialog. Then the demo can show a pick-your-favourite-character list and a dialog with a picture.

Today the Builder inside BaseDialogFragment holds a title, a message, a progress flag and positive and negative button texts with their listeners. Its create() method obtains the DialogStyle attributes from the inflater's context, falling back to R.style.DialogStyleDark. It builds a vertical LinearLayout with the style's background, then inflates each dialog_part_* piece into it only when that piece is set. Nothing lets a subclass's build() add a list or an arbitrary view, so the demo's list and custom dialogs have no way to exist.

I plan to add three fields and two setters to the Builder, following the pattern the class already uses. setItems takes a ListAdapter and an AdapterView.OnItemClickListener, so callers can use any adapter, such as the ArrayAdapter the character list will use. setView takes a View. Both return the builder so build() can chain calls. In create() they go after the message block and before the button panel, which gives the order title, message, list, custom view, buttons. I'll update the class Javadoc to say the same.

For the list I inflate dialog_part_list with attachToRoot false, cast the result to ListView, set the adapter and listener, then add it to content. I do it this way because I need the ListView reference before adding it. For the custom view I inflate dialog_part_custom directly into content, find the container with id sdl__custom, and add the caller's view to it. That wrapper lets the layout carry padding for the custom part. I can't check the wrapper's type from create(), so I cast to ViewGroup; the layout has to define sdl__custom as a ViewGroup. Both new layouts still need to be written. The caller's view must not already have a parent. JayneHatDialogFragment inflates its view with a null root, which satisfies this. The Builder doesn't dismiss on item click, so the list listener has to call dismiss() itself, as the character fragment does. Setting both a list and a view is allowed; they simply stack. I'll also drop the local Context variable and call mInflater.getContext() directly. That leaves the Context import unused, so it goes, and the AdapterView, ListAdapter and ListView imports come in.

Outside this class, DemoActivity wires the list_dialog and custom_dialog buttons to the two new fragments. It implements IFavoriteCharacterDialogListener and shows a toast with the position and tag. The theme buttons now restart the activity with the chosen theme, so the next dialog picks up that theme's sdlDialogStyle.

Tests should pin down a few things. Clicking the list button shows a dialog containing a ListView with the six characters. Clicking a row delivers the right position and the "favorite_character" tag to the activity, which the toast text reflects, and the dialog closes. The custom dialog shows the hat view inside the custom container. The list and custom view also need to appear between the message and the buttons. Finally, the existing message and progress dialogs must keep passing, to show the ordering change didn't break them.